The sense-list parsing for course-style entries still fills its own dedicated model objects: one for the sense, one for a sentence with a picture and lines in each language, and one for key points. Those dedicated models are being dropped in favour of the common dictionary model types that the rest of the detail views already use. Until the parser fills the common types, it no longer fits the surrounding code. The outcome needed: the same JSON produces the same content, in the same order and with the same filtering, carried in the common types.

Right now `parseSenseList` walks the child names of the JSON object and builds a `CourseSense` from each child. It reads `pos` and `sense` as strings, `audio` as a string list, `phrase` as en/cn pairs, `sen` through `parsePictureSentence`, and `kt` through `parseKeyPoints`. It keeps a sense only when `hasContent()` holds. Any malformed child makes the whole list null. `parsePictureSentence` returns a `PictureSentence` with `picture`, `englishLines` and `chineseLines`, and only when one of them is non-empty. `parseKeyPoints` builds `KeyPoint` objects with `text`, `picture` and a nested list of picture sentences.

The need comes from the model layer. These three types are being folded into `WordCard`, `GrammarDetail` and `ResourceEntry`, so the parser has to write into those instead. I want the mapping slot for slot. A `WordCard` gets the `pos` value in `headword` and the `sense` value in `pinyin`. The audio list goes in `definitions`, the en/cn pairs in `examples`, the sentence in `grammar`, and the key points in `phrases`. A `GrammarDetail` gets the picture in `text`, the English lines in `usages` and the Chinese lines in `patterns`. A `ResourceEntry` gets the key-point text in `name`, the picture in `description`, and its example sentences in `items`. The field names no longer describe the content. Whatever renders these objects has to read the slots with that meaning. That still needs a look in the view code, because a renderer that treats `headword` as a real headword would show the part of speech there.

I could have renamed `parsePictureSentence` and `parseKeyPoints` to match the new types. I keep the names because they still describe the JSON being read (`sen`, `pic`, `kt`), not the target class, and renaming adds churn for no behavioural gain. The JSON keys stay exactly as they are. The "keep only if something is present" conditions in `parsePictureSentence` and `parseKeyPoints` stay the same, just applied to the new field names. `parsePictureSentences` keeps its null-skipping loop and now collects `GrammarDetail` values.

On edge cases, the malformed-child rule in `parseSenseList` stays as it is: one bad child still nulls the whole list. The filter now depends on `WordCard.hasContent()`, not `CourseSense.hasContent()`. I need to confirm it considers the fields I fill here, probably at least `headword`, `pinyin`, `definitions`, `examples`, `grammar` and `phrases`. If it only looks at a subset, a sense with only key points or only audio would be dropped where it used to be kept. The list returns stay raw `List`, so the compiler will not catch a consumer that still casts elements to the old types.

Beyond this file, every consumer of these lists needs moving to the new types and field names, and the three old imports go. The view and adapter code for this section probably casts to `CourseSense`, `PictureSentence` or `KeyPoint` today. The UI tests that read the pages of the detail view pager, located by the label's index, are where a rendering regression would show up.

A test should feed one sense object with all of `pos`, `sense`, `audio`, `phrase`, `sen` (with `pic`, `en`, `cn`) and `kt` (with `text`, `pic`, `eg`). It should then assert each value lands in the expected slot of `WordCard`, `GrammarDetail` and `ResourceEntry`. It should also check that a `sen` with no picture and empty line lists yields a null `grammar`, that an empty key point is skipped, and that a non-object child still makes the whole list null.